The migrator that imports the old portfolio.db into the new Room database is hard to read and hard to maintain. It takes its database as an unclear type named g_2 and calls methods with names like g0, o, S and i0. When a purity label can't be matched, it falls back to an unclear helper, r_2.j0. Nobody can tell at a glance what insert or transaction calls are made, or which purity a record ends up with. I want the migrator written against the standard Room/SQLite database API, with an explicit, documented fallback purity, so the 1 → 2 migration can be reviewed and trusted.

Today the migrator takes a g_2 in both map_AND_InsertRecord and transferDataFromOldPortfolioDb. It writes rows with db.g0("portfolioItems", 5, values) and treats -1 as a failed write. The transfer is wrapped in o(), S() and i0(), with the old file deleted only after S() returns without throwing, and i0() runs in the finally block. Judging by that control flow, these are almost certainly begin, mark-successful and end transaction, and g0 is an insert with a conflict argument. Nothing in the names says so, though, and the comment about S() inherits the same problem.

The Room database implementation is moving to androidx.room and androidx.sqlite types, with createOpenHelper, RoomOpenHelper and execSQL on SupportSQLiteDatabase. So the migrator should take SupportSQLiteDatabase directly. The calls become insert, beginTransaction, setTransactionSuccessful and endTransaction. The structure stays exactly as it is: the try/catch/finally, the per-record skip when mapping or insert fails, and the delete-after-success rule. Only the names change, plus the comment that mentioned S(). I'm keeping the literal 5 as the conflict argument rather than swapping in a named constant, so the meaning of the call doesn't shift under this rename. Clarifying it can come later.

The purity fallback is the one place where I'm replacing behaviour I can't read with behaviour I can state. r_2.j0 applied to Purity.forMetal(metal) and cast to Purity? probably returned the first element or null. I'll write that explicitly as Purity.forMetal(metal).firstOrNull() and update the comment to say "the metal's first purity". If forMetal keeps declaration order, gold falls back to GOLD_999 and silver to SILVER_999. That ordering still needs a look in forMetal. A metal with no purities still yields null, and the record is skipped as before.

Other places need checking too. The caller of transferDataFromOldPortfolioDb in the 1 → 2 migration must pass a SupportSQLiteDatabase; with Room's Migration.migrate that should line up directly. The imports of md.r_2 and p5.g_2 go away. I also need to make sure nothing else in the project still refers to those types for this path.

A test should run the migration against a fixture portfolio.db and pin down several things. Rows are inserted into portfolioItems and counted. A row whose insert returns -1 is not counted. A record with an unknown purity label is stored with the metal's first purity, not dropped. The old file is deleted only when the transaction completes. An exception mid-loop leaves portfolio.db in place, with the transaction ended either way.